In the DrabeVexListFragment members injector, the provider that supplies the DataManagerHolder is called utilProvider, which says nothing about what it supplies. Sibling injectors use equally vague names for the same provider, among them utilProvider and navigatorProvider. Anyone reading the constructor, the create factory or injectMembers has to check the generic type to learn what the provider yields. The provider should be named for the DataManagerHolder it supplies, consistently across these injectors, with no change to the constructor or factory signatures by type, the injected fields or the injection order.

Today DrabeVexListMembersInjector holds three providers, for a DataManagerHolder, a DrabeVexListPresenter and a DrabeVexListAdapter. injectMembers assigns instance.dataManagerUtils, instance.presenter and instance.adapter from them in that order. The comment there says each provider is asked once per call and that earlier fields stay set if a later get() throws. The first provider is named utilProvider, so its name does not match its type. The sibling injectors for ContentProviderList, InstructorList, StandaloneSurvey and Request use the same vague names, and StandaloneSurvey uses navigatorProvider, which even points at the wrong concept.

I'm renaming the field, the constructor parameter and the create parameter to dataManagerHolderProvider, since that names what the provider actually yields. I considered renaming the fragment field dataManagerUtils as well. I'm leaving it alone because it belongs to the fragment classes and other code probably reads it, so renaming it would widen the change beyond the injectors. Only the provider name changes. Parameter order and types stay as they are, so callers of the constructor or create compile unchanged. Java callers pass arguments by position, so the parameter name does not reach them.

The same rename goes into each sibling injector, including the class comment in StandaloneSurveyMembersInjector that names the provider. Other injectors that change too still need a look for leftover util or navigator names. No behaviour changes, so existing tests should pass as they are. A useful test would still check that injectMembers takes dataManagerUtils from the first provider, presenter from the second and adapter from the third, with each get() called exactly once.